The title-button test in KrnPageTest casts the current React context to ReactContext, which the value probably already is. The cast only adds noise and an import. As part of tidying the tests, the check should read the page script's events directly without the conversion.

In theTitleButtonTellsThePagesScript, I take the current context from page.krnContext's instance manager, cast it with "as ReactContext", and then read its events to check that the last one is the title-button event with true. The cast is probably redundant, since getCurrentReactContext() most likely already returns a type that exposes events. If it didn't, the cast would be hiding a mismatch rather than helping. Either way, a forced conversion in a test makes it look like the type is in doubt when it isn't. So I'll drop it and the now-unused ReactContext import. I'm not changing the assertion itself.

One thing to check is nullability. The old "as ReactContext" (non-null) would have thrown on a null context. I need to confirm the return type in this test setup is non-null, or the call on events won't compile without a null check. The test should still pin down that the last event equals TITLE_BUTTON_EVENT paired with true. This matches the other test cleanups: redundant toString calls, a magic request code, and shadowing names.